The Preferences input type, along with its sibling input classes, is written against types and methods with single-letter names: the wrapper b, the writer d, methods a() and b(), and fields .a and .b. That makes it hard to tell which field is optional, what "set" means, or which value type each write uses. It also makes it awkward to use alongside the Apollo GraphQL client API. Preferences should be expressed with the Apollo input types (Input, InputType and the marshaller/writer interfaces). What goes out for any combination of set, unset and null fields must stay exactly the same.

Right now Preferences implements an interface named e_2 and holds five optional fields, each wrapped in b<T>. The builder starts each field at b.a(), which means unset, and each setter replaces it with b.b(value). The marshaller returned by a() checks each wrapper's boolean b flag. When that flag is true, it writes the wrapper's a value. Integers (minAge, maxAge, maxDistance) go through writer.b. The two enums (distanceMetric, matchPreference) go through writer.a as their constant name, or as null. The doc comment already notes that nothing here validates the bounds.

The real problem is readability and fit, not behaviour. The names b, c, d and e_2 are unclear, and so are a()/a(d), .a/.b and writer.a/writer.b. Each one maps onto a concept the Apollo API already names: Input with value and defined, InputType with marshaller(), InputFieldMarshaller.marshal, and InputFieldWriter with writeInt and writeString. The other input classes (Sticker, ProfileUpdate, BackgroundContent) are moving to the same vocabulary. Preferences has to move with them, because ProfileUpdate holds an Input<Preferences> and the types must line up.

I'm doing a straight one-to-one substitution rather than a redesign. Collapsing the wrappers into nullable fields, or adding range checks, would change what gets sent, and this is meant to change nothing on the wire. The one choice that needs care is the factory the setters use. ProfileUpdate's comment states that a field set to null is written as an explicit null, distinct from a field never set. So the setters must use Input.fromNullable, which yields a defined Input even when the value is null, and not Input.optional, which would quietly turn null into absent. The initial state maps to Input.absent(). The enum fields keep going through writeString with name() and a null guard, not a dedicated enum writer, so the sent strings stay the constant names as before.

There is one mechanical consequence. InputFieldMarshaller.marshal is declared to throw IOException, so the anonymous marshaller's method signature gains that clause and the class needs the java.io.IOException import. Preferences needs no Utils import the way Sticker does, because its builder has no required fields to null-check. The package-private constructor and the builder's public setter names stay as they are, so callers building Preferences don't change. Only code that called a() directly or touched the old wrapper fields would be affected, and that probably lives in the other classes being converted together. Anything else referring to the old names still needs a look.

Edge cases to keep in mind: an Integer set to null must reach writeInt as null, not unboxed. Writing value directly passes the boxed Integer, as before. An enum set to null must produce an explicit null string, not an NPE, which the existing ternary handles. A field never set must produce no key at all. Nothing checks minAge <= maxAge or rejects negatives, and that stays so.

A test should marshal a Preferences through a recording InputFieldWriter and pin down three things. First, a builder with no setters called writes no keys. Second, each setter with a value writes the expected key: minAge, maxAge and maxDistance as ints, and distanceMetric and matchPreference as the enum constant name. Third, each setter called with null writes that key with a null value. Ideally it would also check that a Preferences nested in ProfileUpdate serializes the same way.